Confirming an issue position in the create-position screen crashes with a null pointer when the fragment was opened without a starting point. Without a starting point, the picture coordinates should still be computed and the position passed back to the caller, with map coordinates left unset.

In the branch where the attacher and its display rect exist and both ratios are non-zero, the code multiplies the ratios by mPoint.getX() and mPoint.getY() to fill the map coordinates. A comment claims mPoint is always non-null there, but that assumption fails when no starting point is supplied. The dereference then throws before the picture coordinates are set and before passIssuePosition is called. The picture values depend only on the ratios and mImgview's intrinsic width and height, so they never needed mPoint.

I'll guard only the two setMapX/setMapY calls with a null check and replace the misleading comment. I won't bail out of the whole branch early, because the caller still needs the picture-based position. Callers that read map coordinates from the point may now get whatever unset values it carries, and that still needs a look. A test should open the fragment with no starting point and non-zero ratios, confirm no crash, and check that the callback gets correct picture coordinates and mIntPosition. A second test with a starting point should confirm the map values are unchanged.